The change-PIN screen still uses the old names for the shared click-handler interface, the home navigation callback and the preferences wrapper, while the rest of the app is moving to the renamed types. It needs to follow the new names so the project builds consistently and keeps one vocabulary. The PIN entry and check flow should behave as it does now.

ChangePinFragment currently implements BaseHandler<BaseModel> for its keypad and submit clicks. It holds a HomeListener for navigating back home and gets a PreferenceUtils injected, which it presumably uses when it checks the stored PIN. The sibling fragments (ChangePasswordFragment, SelectLoginFragment, CreatePasswordFragment, ForgotPwdLinkFragment, WrongEmailFragment) are switching to ItemClickListener, HomeNavigator, AppPreferences and UserSession. This fragment has to follow, or it refers to names that are going away. It is a rename, not a rework: I swap the implemented interface, the type of homeListener and the injected preferenceUtil type, and I keep the field names and the PIN logic as they are. Adding a compatibility alias would leave two names for the same thing.

I still need to check that ItemClickListener keeps the same method signatures as BaseHandler, so the existing overrides compile unchanged. I also need to check that AppPreferences exposes whatever this fragment reads, and that the Dagger bindings provide AppPreferences. A test should confirm the fragment still injects, and that entering and verifying a four-digit PIN works end to end.